The host mic-state socket message is sent with a bare 3520 in several places, across this file and the bottom-bar helper. Nothing states what the number means, and the copies could drift apart. Every sender should refer to one named definition of this command so it reads clearly and stays consistent.

When the local user is on the host mic, this file sends the current mic state to the room socket in two places. It builds an "isOpen" flag of "0" when chatRoomManager.closedMic is true and "1" otherwise, then calls RoomSM.INSTANCE.sendMessage(3520, …). One call passes chatRoomManager.roomId and the other passes ChatRoomMessageObserver.getInstance().roomId. RoomBottomHelper makes the same call with the observer's state. The command id is the only bare literal in these calls, and it carries no meaning.

I'll add a constant named CMD_HOST_OPEN_MIC on RoomSocket and use it at all three call sites. RoomBottomHelper also needs the RoomSocket import. This file probably needs that import too, which I still have to check. I'll keep the "isOpen" key as a literal, since only the command id changes here. The behaviour should stay the same, so a test only needs to confirm that the constant equals 3520 and that the payload and room id are unchanged.